On the coupon money screen, the wallet amount placed in the amount field is formatted as a whole number that can round up, so a user may see more than they actually have. The prefilled amount should never exceed the real wallet balance.

In refreshAmountField I format the amount with a DecimalFormat using the pattern "###". With no rounding mode set, DecimalFormat uses HALF_EVEN. So a fractional walletMoney such as 49.7 is shown as 50, and the user could try to redeem money they do not have. The fix is to make the formatter truncate instead, by setting RoundingMode.DOWN on amtFormat. I'd rather do that than round walletMoney with Math.floor before formatting, because the formatter is where the display value is decided. For positive balances, DOWN is the same as flooring, and the underlying value stays untouched.

Edge cases: a balance just below a whole number, like 99.99, should show 99. Exact integers show unchanged. The zero or below-minPay branch uses walletMoney and minPay directly, not the formatter. Tests should check that 49.7 gives 49 and that 50.0 gives 50.